When response capture is enabled, JSON, form-urlencoded and XML responses come back to the application with an empty or already-consumed body, because monitoring reads the stream first. The application needs to still read the full body after capture, or the monitoring breaks normal HTTP use.

In NVResponseInterceptor, when getMonConfig().isCaptureResponse() is true and the content type is application/json, application/x-www-form-urlencoded or application/xml, the interceptor calls EntityUtils.toString(response.getEntity(), "UTF-8") to store the text with nv.resp.setResponseText. Most response entities are streamed, so toString drains the stream. By the time the caller receives the response, the content is gone. It probably throws or reads nothing, depending on the entity type.

My fix is to wrap the entity in a BufferedHttpEntity and set it back on the response before reading. It copies a non-repeatable stream into memory once and can then be read again any number of times. That makes both our read and the application's read work. Manually copying bytes and rebuilding an entity would duplicate what the library already does. It is worth checking whether getEntity() can be null here (for example on a 204 response), because the BufferedHttpEntity constructor would probably reject null. A test should run a streamed JSON response through the interceptor and assert that the captured text and the body the caller reads afterwards are both the full content.